The contract values screen binding no longer lines up with the code around it. It writes and reads the bound variables under names its base binding class probably no longer uses. Its checked-change callback does not carry the name the listener interface expects, so check events never reach the view model. It also reads the view model's submit and progress state as plain fields, which the view model probably no longer exposes. The binding should build again and keep its current behaviour: the submit button follows the view model's can-submit state, the progress indicator follows its loading state, and toggles reach the view model.

Right now each setter (setText, setVisible, setItem, setViewModel) stores its value in mText, mVisible, mItem or mViewModel, then sets a dirty bit and asks for a rebind. executeBindings snapshots those same fields into locals. The checked callback is declared as onCheckedChanged2 with @Override. It reads mViewModel once and does nothing when that is null. When the view model is set, executeBindings reads viewModel.canSubmit and viewModel.progress directly, then re-registers observable slots 0 and 2 on what it gets back.

These names look out of step with the types this class depends on. The base class ContractValuesFragmentBinding probably declares the variable fields as text, visible, item and viewModel, without the m prefix. I still need to confirm that in the base class before I rely on it. The other bindings are being moved to whatever their own base classes declare, so this looks like aligning each subclass with its parent, not choosing one naming style for everything. An @Override on onCheckedChanged2 can only compile if some supertype declares that name. The generated listener contract uses onCheckedChanged(int sourceId, CompoundButton, boolean), so the method must take that exact name, or the annotation fails and the listener is never called. The view model probably exposes its state only through getters, getCanSubmit() and getLoading(). The local is still called viewModelProgress even though the getter is about loading, and the progress bar is the view that loading state drives.

I am renaming things to match instead of adding extra fields or bridging methods. Duplicate fields would split the state, so a setter could write one copy while executeBindings reads the other. One trap: executeBindings declares locals that share the field names (text, visible, item, viewModel), and onCheckedChanged declares a viewModel local. Each read therefore has to be written as this.text, this.viewModel and so on. Otherwise the local reads itself and Java rejects it as an uninitialised variable.

The null view model cases must still behave as the comments describe. A check event with no view model is dropped. With no view model, slot 0 is cleared and submit stays disabled, and slot 2 is cleared so progress reads false and the indicator stays hidden. The dirty masks 0xc1 and 0xc4 stay as they are. Only the way the values are read changes. I should also check that getCanSubmit() and getLoading() return the observable types that slots 0 and 2 register on, or registration will break.

A test should inflate the binding and set a view model. It should check that the submit button follows canSubmit and that the progress bar follows loading, including when those values change afterwards. It should fire a checked change and confirm the view model receives it. It should also set a null view model and confirm that events are dropped and the progress bar stays hidden.